The timed order card still reaches the app context and the exception logger through the old companion-object forms. The card views and popups are moving to direct static accessors, and this card should match them so it builds against the current helpers and reads the same way.

In TimedOrderViewHolder, the timer cancel path catches any exception and logs it through DeviceHelper.Companion.logException. The table label lookup gets its string resource through App.Companion.applicationContext(). The other order cards (cancelled, booking, the base card holder), the sort popup and the socket connect handler are all switching to App.getAppContext(), DeviceHelper.logException, or both. This holder is probably one of the remaining callers that would stop compiling, or at least stay inconsistent, once the companion forms go away.

The fix is a direct swap at both call sites. I will not add a local wrapper or cache the context, because the sibling holders call the accessor inline. Behaviour should stay the same. The cancel still swallows the exception after logging it, and the label is still the order_list_label_table_any format filled with the table name, or the order number when the table name is null or empty. I still need to check that App.getAppContext() really is static when called from Java. A test should confirm the table label text and that a failing cancel does not throw.